On the splash screen, calling showLoading(true) twice in a row should not stack a second loading dialog on the first, and showLoading(false) should fully remove it. Only one loading dialog should ever be visible, so the screen does not get stuck behind a leftover overlay.

I still need to check showLoading in SplashActivity, but it probably adds a fresh LoadingFragment on every call to show, with no check for one already there. A check via findFragmentByTag would not be enough, because a commit only runs when the main looper gets to it. Two back-to-back calls would both see no fragment and both add one. Holding the dialog in the activity's loadingDialog field and reusing it avoids that race. Hiding should dismiss it and set the field to null, so that a later show starts clean. Hiding when nothing is shown should do nothing.

The test runs under LooperMode PAUSED, so the two show calls really do land before any fragment transaction executes. After idle(1), exactly one LoadingFragment should be in supportFragmentManager, and its isShowing should be true. After showLoading(false) and another idle, no LoadingFragment should remain and loadingDialog should be null. The test reads loadingDialog directly, so the field has to be visible to it.